M_2 exists today only as a typealias for MeasurePolicy, so the Java side of the tree cannot name it as a type. Java code needs to hold measure policies under this name, including the Row, Column and Box ones, and still pass them anywhere a MeasurePolicy is accepted.

Today M_2 in package I0 is only a Kotlin typealias for MeasurePolicy. That is enough for the Kotlin files, but a typealias never exists as a class Java can see, so Java code that declares or casts to M_2 cannot compile. The new Row, Column and Box policy types (o0_2, w_2, s_2) also need a real class to extend. So I am turning M_2 into an open class that wraps a MeasurePolicy and implements it by delegation. It matches what I am doing for r_2 with Modifier and d_2 with Alignment. An instance then goes anywhere a MeasurePolicy goes without any unwrapping step, and subclasses can share it.

The companion's `of` must return the value itself when it is already an M_2, so repeated wrapping never stacks layers. The `real` field stays @JvmField so Java can reach the raw policy. A wrapper is a different object from the policy it holds, so identity and equality checks on policies probably need a look where they matter. Tests should pin three things: `of` on an M_2 returns the same instance, `measure` gives the real policy's result, and the three layout subclasses pass as M_2.